The project is moving Entity out of cn.valnodex.http.bean and into com.jalvonex.apps.valnodex.dataApi. ShoppingCarReader is also moving into the com.app.valnodex.faster.db.persistance package. This coupon-checking order code still imports both classes from their old locations. It needs to point at the new ones so the module keeps compiling alongside the relocated classes.

Right now this class imports Entity from cn.valnodex.http.bean and ShoppingCarReader from com.app.tootoo.faster.db.persistance. Both classes are being relocated across the project. Entity's new home is com.jalvonex.apps.valnodex.dataApi, and ShoppingCarReader's is com.app.valnodex.faster.db.persistance. Once the old packages are gone, these stale imports will break compilation. The code that uses the two classes doesn't need to change, because only the package names differ. So I'll rewrite the two import lines and leave the body alone. I'm not adding aliases or wrapper classes at the old paths, because the other files being updated are simply repointing their imports as well.

DbHelper stays under com.app.tootoo.faster.db.util for now, so its import doesn't change. The same goes for the R, adapter and widget imports. Files that use ShoppingCarWriter need the matching new package too, and I should check for any other files still referencing the old paths. I'm not planning a dedicated test. A full build of every module is the real check that no old import remains.